When face comparison in the face-detect screen comes back as a failure, the activity still returns the result and finishes, as if the check had passed. A failed comparison should keep the user on the screen with a message asking them to compare their face again. Whether a result counts as a pass should follow the same rule the liveness screen already uses.

Right now both `onNext` callbacks in `FaceDetectExpActivity` take any `VerifyFaceResult`. They put `faceReportId` and `verify_type` into an Intent and hand it back, and the result codes are never checked. So a failed comparison reaches the caller looking like a success. `FaceLivenessExpActivity` already decides pass or fail, and the comment I'm adding says its rule is: use `getReturnCode() == 0` when `params.getTrainingCategoryId()` is 10, and `getBusinessCode() == 0` for every other category. I'll copy that rule so the two screens agree. I won't invent a stricter check that needs both codes, because that could reject results the liveness screen accepts. I'll put the check inline in each callback rather than pull out a shared helper. The two paths also need slightly different messages, "人脸比对失败，请重新比对人脸。" and "人脸比对不通过，请重新比对人脸。".

On failure I reset `mIsCompletion` to false so the detection flow can run again. Then I call `showMessageDialog` with title "提示" and return before the Intent is built, so the activity neither finishes nor sends a result back. The test should check three things. A failing category-10 study check shows the failure message. The activity is not finishing. The liveness screen behaves the same way with its own message. The existing success cases must still return result code 1002 with `verify_type` set.